Initialization waits on the fusion server's init before the channel SDK is set up. When the server is down, the game never gets the channel's init result and cannot log in. The channel's init should answer first. The server check, such as a maintenance notice or failure, should report afterwards. Channel code should then stop carrying workarounds for being queried before its own setup.

The controller is being reordered so that the channel's init2 runs first and the fusion server init follows. That means plugins now get their metaDataUtil before the controller asks them for anything. Today the data-plugin path in BaiduCpsImpl builds the AppId with a throwaway MetaDataReader(SdkFlag.KKK). Its comment explains why: the controller asks before init2 hands over the reader, and the Baiducps_AppID key is the same for every flag. With the new order that workaround is unnecessary. I can read the id through metaDataUtil.getBaiduCpsAppId(activity) and drop the SdkFlag and MetaDataReader imports. YsdkPlatformSdk gets the matching cleanup. Its getSdkVersion no longer leans on an appContext saved in initApplication. Instead it loads the channel id from the activity and checks hasParams against the activity. I should still confirm that this data call really can't happen before init2 on any path. If it did, metaDataUtil would probably be null.

The tests need to reflect the new order. Init should return "init 0 初始化成功" straight away, and the maintenance failure should arrive later as a second init callback. The notice dialog appears asynchronously, so the test has to wait for it. A server that is down should produce a "融合sdk初始化失败" toast and still allow login once the server is back.